On the add cash screen with GST calculation enabled, a user who types one amount and then changes it can be charged the wrong sum. If they tap submit before the GST answer for the new amount comes back, payment goes ahead with the old amount's final figure, or with a flat 10. The payment should use the amount the user just typed.

When GST is enabled and the amount is non-zero, the amount handler shows the GST card, starts the shimmer and calls getGstData, but it leaves the previous gstModel in place. startAddCash then reads finalAmount from that stale model. So for a short window after the user edits the amount, the payment uses the earlier amount's GST total. When there is no model at all, the fallback sets finalAmmount to 10.0 rather than to the typed amount. clearGstFinalAmount also writes 0.0 into finalAmount in place instead of dropping the model, and its comment says that a later startAddCash therefore reads 0.0.

My fix clears gstModel.value just before each new GST request. I also change the null fallback to use the typed amount. I am not adding a guard on submit while the request is pending, because that would block the user. Paying the typed amount until the new answer arrives is the smallest behaviour that is still correct. The comment in clearGstFinalAmount needs updating to match. The test types 100, waits for the payment options, then types 200. It runs main-thread tasks one at a time until isGstCalculating is true, so the GST answer for 200 has not arrived yet. It then submits and asserts that INTENT_PASS_ADD_AMOUNT is 200.